AirplayHelper still has redundant explicit casts on JSON parse results, such as the CodeResponse and SpeakerListResponse results. Gson and JsonUtils already return the requested type. The casts add noise and linter warnings. The parsing code should read cleanly without them, and runtime behaviour should not change.

In AirplayHelper the code-response callback parses with new Gson().fromJson(response, CodeResponse.class). The speaker-list callback uses JsonUtils.fromJson(json, SpeakerListResponse.class). Both cast the result to the very class they pass in. Gson's fromJson(String, Class<T>) is generic and already returns T, so that cast does nothing. For JsonUtils.fromJson I still need to confirm that its signature is generic in the same way. If it returned Object, dropping the cast would break compilation. I only remove the casts and keep the surrounding try/catch, callbacks and speaker arrangement as they are. A parse failure still lands in the existing catch, and a null parse result behaves as before.

Similar redundant casts probably exist elsewhere in the project, so other call sites may be cleaned the same way. No new test is needed beyond the build compiling. Existing behaviour to keep: a valid JSON string still yields a CodeResponse passed to onSuccess2, and a speaker list still gets arranged and stored in SpeakerListManager.